The article detail screen builds its page address with a plain http scheme, so the web view requests the article over an unencrypted connection. It should load the same article page over https instead, so the screen keeps working with the backend and platform traffic rules.

Right now the activity takes the "url" intent extra and treats it as an article id, not a full address. It appends it to a fixed endpoint string with act=article_info and mobile_type=2, then loads that into the ProgressWebView with JavaScript and the "myObj" bridge turned on. The only problem is the scheme at the front of that fixed string. It says http. If the backend now expects https, or newer Android versions refuse cleartext requests by default, the page fails or is redirected in a way the web view may not follow cleanly.

The smallest fix is to change the scheme in this one literal and leave the query parameters, title handling and bridge setup as they are. I am not adding a network-security config exception to allow cleartext, because that keeps the old behaviour instead of moving to https. Other activities probably build similar addresses and still need a look. A test should check that the loaded address starts with https and keeps the article_id and mobile_type=2 parameters.